The sign-in reward flow keeps its own coupon model for the coupons handed out after a loop sign-in. This duplicates the shared coupon entity that the rest of the coupon code already uses, even though it carries the same kind of fields: limit text, quota, denomination, coupon type and batch id. Sign-in coupons should use the shared coupon entity everywhere they are built, stored or read, including the loop-sign dialog. That leaves one coupon type to maintain, and coupon data from sign-in can flow through the same code as other coupons.

The loop-sign dialog builds three placeholder coupons from the sign text domain. Slots 1 and 2 get limitStr, quotaString and denoString from dayOneMoney. Slot 3 gets only a limit text so that bindCouponItem shows it as a gift pack. It also receives the result coupons as a list of the sign-specific model. bindCouponItem takes that model, hides the layout when the coupon is null, and otherwise sets text only from non-empty values. The shared CouponEntity in com.jd.lib.coupon.lib.model is meant to replace this model. The success runnable reads couponType, batchId and denoString from each coupon, so the shared entity must expose those fields with the same names and types. I still need to check that limitStr and quotaString exist on it too. If they don't, the dialog won't compile.

I swap the type rather than write an adapter that converts between the two models, because a converter would keep the duplicate class alive. LoopSignResult's signReceiveCoupons becomes a List<CouponEntity>. That makes every reader of the list change as well: the dialog's import, the three local coupons, the bindCouponItem signature, and the loop in SignSuccessRunnable that builds the "type-batchId-deno" string joined by "@". The JSON parsing of the sign result probably maps by field name. If the shared entity names or types any of these fields differently, parsing would silently drop values, and that needs a look.

Behaviour should not change. A test should pin down four things. Slots 1 and 2 show the same amount, threshold and limit. Slot 3 shows "神秘礼包". A rate value outside "1" and "2" grays all three slots. The coupon info string keeps its format: 1 for couponType 0 and 2 otherwise, no trailing "@", and an empty string with size 0 when the list is null or empty.